The app no longer builds. Several layout and drawable resource files have camelCase names, such as the beneficiary list item layout and the status-label backgrounds (mail-only, disabled, pending, enabled) used by the obradex beneficiary row. Other files have the same problem, for example the service header background used in ServiceAdapter. The Android resource tooling rejects file names with uppercase letters, so these resources cannot be packaged. They need valid lowercase, underscore-separated file names, and every code reference must point at the new names. The beneficiary list and service headers must look and behave exactly as before.

In ObradexBeneficiaryEpoxyModel, getDefaultLayout returns R.layout.obradexBeneficiaryItem. In bind, each DeliveryMode branch sets the status label's text, text color and background. The backgrounds are R.drawable.mailOnlyBackground, disabledBackground, pendingBackground and enabledBackground. All of these are file-based resources. Android requires file-based resource names to use only lowercase letters, digits and underscores, so camelCase names like these fail at resource processing and no R entries get generated. The fix is to rename the files to snake_case and update the references: obradex_beneficiary_item, mail_only_background, disabled_background, pending_background and enabled_background.

I am deliberately leaving R.color.mailOnlyColor, disabledColor, pendingColor, enabledColor and the view ids such as beneficiaryName and statusLabel alone. Those names are declared inside XML rather than being file names, and camelCase is accepted there. Renaming them would only widen the change without fixing anything. I also considered keeping the old names through aliases, but an alias still needs a valid file behind it. A straight rename is simpler and keeps one name per resource. Nothing in bind changes apart from the identifiers: click handling, label text and text colors stay as they are.

The same rule applies across the project. ServiceAdapter's header background moves to R.drawable.service_header_background. Any other Java or Kotlin reference to a renamed file also has to change, or compilation breaks on a missing R field. The XML side needs a look too. Other layouts, selectors or styles probably refer to these drawables and layouts with @drawable/... or @layout/... and those are easy to miss because they only fail at resource linking. I should also check for stale copies under density or night qualifier folders. Every variant of a renamed resource has to carry the new name, or the fallback behaviour changes quietly.

For verification, the main check is that a clean build passes resource processing and compiles. Beyond that, a test of ObradexBeneficiaryEpoxyModel.bind could run once per DeliveryMode branch it handles. For each branch it should assert that statusLabel gets the expected text color and the background from the matching renamed drawable. It should also assert that getDefaultLayout returns the renamed layout, so a later rename that forgets one reference fails there rather than at runtime.